When a reply declares a body longer than the bytes it actually carries, the parser currently carries on with an all-zero body and returns a response built from it. A truncated reply should instead be treated as unreadable, so callers are not handed invented zero data.

Right now `parse` reads `dateLength` from bytes 3 and 4 and copies that many bytes from offset 5 into `responseData`. `System.arraycopy` checks its bounds before it copies anything. So when the declared length runs past the buffer, it throws, the catch only prints the stack trace, and `responseData` is left all zeros. Parsing then goes on. For a PIN reply (0xE1, subcommand 0x03), that means building a response from zeros as if they were real payload.

The simplest fix is to return null from the catch. That is the result this parser already gives for bodies it cannot read, and the caller probably maps null to error 254, though I should confirm that. I won't try to salvage the partial bytes: a short body is unreliable either way. A declared length equal to or shorter than the remaining bytes still copies normally. The test should feed an 0xE1/0x03 reply that declares 8 body bytes but holds only 2, and assert null. I also need to rewrite the comment above the copy, since it describes the old carry-on behaviour.